The consultation and MDT request lists sometimes show the wrong rows. If I change the sort on the MDT "发给我的" tab and switch to "我发出的" before the reply comes back, her incoming requests appear in the list of requests she sent. Changing a sort, filter or search twice in quick succession can also list the same requests twice, because the replies to both requests are taken. Each list should show only the reply to its own latest request, so doctors can trust what the lists say.

Today getData in ConsultationRequestMDTListFragment posts its reply under "tag_MIME_REQUEST", the same tag that RequestListFragment and RequestListForMeFragment use, and resultJSON subscribes to it directly. The MDT screen holds two instances of this fragment, one per tab, told apart by isForMe. The only guard in resultJSON is isVisible. So a "发给我的" reply that arrives while "我发出的" is showing is dropped by the hidden fragment and taken by the visible one. A reply meant for one of the other two list classes could land here too. I give each list its own tag, "tag_MDT_REQUEST" plus isForMe. RequestListForMeFragment gets its own fixed tag, "tag_MIME_REQUEST_FOR_ME", while RequestListFragment keeps "tag_MIME_REQUEST".

An annotation tag is fixed, so it can't depend on a field. Every instance still subscribes to both "tag_MDT_REQUEST1" and "tag_MDT_REQUEST0", and a small subscriber for each tag checks isForMe before it hands the reply to resultJSON, which becomes a plain method. That gives four small methods in one class, but it avoids splitting the class in two.

For stale replies I keep a pending count. getData increments it. resultJSON drops a reply while pending is above 1, decrementing as it goes, and resets pending to 0 when it takes a reply. A request that fails also has to lower the count, or the next good reply would be dropped. So I add Throwable subscribers on the same tags that decrement only when pending is above 0. I still need to check that DataUtils.requestData really posts its Throwable under the request's tag. Replies are assumed to arrive in the order their requests were sent, which is probably close enough.

The tests should pin down two cases. In the MDT case, reload "发给我的", switch to "我发出的" at once, let both replies settle, and check that her sent list has zero rows. In the stale-reply case, on RequestListFragment tap the sort twice quickly and check that the row count matches the count before.